Across the app, many unrelated methods share the name ensureReceiverRegistered, though none of them registers a receiver. In the advert screen it closes the advert and routes to home or login. Readers are misled, so each such method should get a name matching what it does.

In the advert activity, ensureReceiverRegistered calls finish() and then opens home if UserSession reports the user as logged in, otherwise the login screen. Its own Javadoc already says this. It has several callers: the skip button, run(), the branches where the image has not finished loading or there is no content, and AdvIntentReceiver.onResultOk. Nothing in it registers a receiver, so the name contradicts the body.

I'll rename it to enterApp and keep it a single final method rather than inlining it, because it has several callers. I won't keep the old name as an alias, since that would keep the misleading name alive. Because it is package-private, AdvIntentReceiver has to change in the same step, including its class comment. The same rename applies to the other activities, each named for what its body does. Behaviour must not change, and a test should pin this down: skip, the timer, the no-content path and an OK activity result all finish the advert and go to home when logged in, login otherwise.